On the discover screen, when a request fails, the loading footer row disappears from the category list but stays visible on the search results list. Search pagination errors should clear that list's loading row too, so users don't see a spinner that never resolves.

In DiscoverFragment, the observers for showResponseError and showThrowableError call categoryItemsAdapter.removeFooter() before passing the error to ResponseHelper. The comment says this keeps the loading row from staying on screen, but only the category list gets that treatment. Search results paginate through searchItemsPagination with their own adapter, which probably adds a loading footer the same way. When a search page request fails, nothing removes that footer, so the spinner stays at the bottom of the search list.

The error streams do not say which list the failed request belonged to. The direct fix is to also call searchItemsAdapter.removeFooter() in both observers and update the comment to cover both lists. I still need to check that removeFooter is a harmless no-op when an adapter has no footer, since both adapters will now be cleared on every error. A test should make a search pagination request fail, once with a response error and once with a throwable, and check that the search list has no footer afterward.